The server-environment checks compare `IpConstant.currentType` against bare numbers like 0 and 1 in several presenters and in `initService`. It isn't clear which environment each number means, and the copies can drift apart. I want these checks to refer to the environments by name, with the same behaviour as today.

Right now MainPresenter builds its request params in two places, and each one checks `IpConstant.currentType == 0` to put areaId "61" and `== 1` to put areaId "1". Any other value sends no areaId. IntercomDebugPresenter and IntercomSettingsPresenter repeat the same branches. `initService` falls back to 0 when reading "ip_config" from SPUtils. The number-to-environment mapping exists only in comments, and that is the whole problem: readability and consistency, not a behaviour bug.

I'll compare against the named environment constants on IpConstant, RELEASE and TEST. I'll also use RELEASE as the SPUtils default in `initService`, so the stored setting and the checks share one definition. This only keeps behaviour if RELEASE is 0 and TEST is 1, so I need to confirm those values before relying on them. Other callers of `currentType` probably need the same treatment, and `changeServiceIp` needs a look too. A test should pin that RELEASE yields areaId "61", TEST yields "1", and any other type adds no areaId.